In the main scaffold, the callback passed to the settings screen is called `onSettingsAction`. That name says nothing about what the callback does, and it does not match how the callback is named elsewhere in the UI code. Readers have to trace the callback to learn that it opens the audiogram. The scaffold should name the callback after its real purpose, so the code reads clearly and matches the sibling screen classes. Behaviour must not change.

`MainScaffold` takes a `Function0` in its constructor and stores it as a `Lambda` field named `onSettingsAction`. When the settings tab is rendered, it forwards that field to `AudioUtils.settingsScreen` in the slot just after `onNavigate`. The name is too generic. Alongside this file, `ItemListContent` is getting the same treatment: it renames its own `onSettingsAction` to `onAudiogramClick` and renames several other opaque parameters to names that describe them. So the scaffold is the remaining place where the audiogram callback still carries the vague name. The fix is to rename the constructor parameter, the field and the use in the `settingsScreen` call to `onAudiogramClick`.

This is a rename only. The parameter keeps its position and type, so any caller building `MainScaffold` positionally keeps working without edits. I will still search for any direct reads of the public field by name, because those would need updating too. I considered also renaming the parameter inside `settingsScreen` itself. That is a separate step, though, and it is worth a look afterwards so the names agree end to end. Nothing here changes the cast to `u3.a_2`, the flags value `2100224`, or the order of the arguments. A test only needs to pin down that invoking the audiogram action in the settings tab still runs the lambda supplied at that constructor position.